In the profile dialog, a chosen or typed class path entry is treated as a directory only when its absolute path has no '.' anywhere. Directories whose paths contain a dot, such as "lib.v2" or a parent like "/home/a.b/classes", are handled like jar or zip files and miss their trailing separator. Directories should be recognized correctly whatever their names.

In two places the dialog decides whether to add File.separator to an absolute path: once for a file picked in the chooser and once for a path typed into the field, and the second runs only when the path exists. Both use lastIndexOf(".") == -1 as the test for "directory". That is a naming guess, not a real check. It is also applied to the whole absolute path, so a dot in any parent folder stops the separator from being added even when the entry really is a directory. The comment about the list comparing like with like suggests entries are matched as text, so a missing separator probably leads to mismatches.

I'll switch both checks to File.isDirectory(), since the file is there to ask. The existing guard against doubling a separator that is already at the end stays as it is, and jars and zips still keep their names unchanged. One side effect: a file with no extension is no longer given a separator. Tests should cover a dotted directory, a directory under a dotted parent, a plain jar, and an extensionless file.